The vacant-land form validation, and a few nearby screens, look up views that are then never used: layouts, radio buttons and dialog text fields. These dead local lookups cause unused-variable lint warnings and make the validation loop harder to read. They should be dropped, and validation behaviour must stay exactly as it is. Any import that becomes unused goes too.

In VacantLandFormValidation, the loop over dynamic owner rows calls findViewById on each child for llOwnerAliveWidget, radioAliveYes, radioAliveNo, llHavingAadhaarWidget, radioAvailableYes and radioAvailableNo. As far as I can tell, none of these locals is read after assignment. The checks work through the RadioGroup references radioIsAlive and radioIsAadhaarAvailable, along with the error TextViews and input layouts. I'll keep those groups and remove the unused lookups. Once the two LinearLayout locals are gone, LinearLayout is probably unused in this class, so that import can go. I'll confirm nothing else in the file still refers to it. RadioButton still needs a check before I touch its import, because other code here may use it.

I'm applying the same cleanup in related files: the unused alive Yes/No buttons and radioAvailableNo in VacantLandFormActivity, where radioAvailableYes and the layouts stay because they are likely used; the unused fab in KolagaramListingActivity.onKeyDown; and the unused dialog title TextView in HousePartitionsActivity. These lookups have no side effects, so behaviour should not change. A regression check should confirm that the validation results and error messages for dynamic owner rows are the same before and after, and that the build passes lint.